Live-room screens each read the current room id from a chat-room adapter singleton, and the way that singleton is imported is not consistent: one screen imports it from an adapter package, others from a chat package or a data package. Screens also use different names for the same request helpers, for building the base request parameters, creating the API service and loading the icon font. The buy-guard dialog should read the room id from one shared live-room data holder and use the same helper names the other live-room screens use. That way one convention is used throughout and the code is easier to maintain.

The buy-guard dialog currently reads roomId in initData from ChatRoomPersonAdapter.getInstance(), imported from the adapter package. It builds its service with ApiHelper.create and its parameters with ApiHelper.getParams, in both initData and httpBuyGuard, and it gets the close icon's font from FontLoader.load. The sibling screens reach the same adapter singleton through other packages and call getCommonParams, buildParams, createService, loadTypeface and create. So one concept has several spellings, and room state lives on something named as a list adapter. That name is probably misleading, since what these screens need is just the current room id.

I am moving every consumer to LiveRoomDataCache.getInstance().roomId and to a single set of helper names: ApiHelper.getBaseParams, ApiHelper.createApi and FontLoader.getTypeface. I am choosing one name across the board rather than keeping whichever name each file already used. Keeping per-file names would leave the drift in place. Adding aliases would keep both spellings alive. GuardDialogFragment, GiftDynamicDialog, ReportActivity, MemberCenterActivity and the new HttpMethods layer get the same treatment, so all of them share one convention. ApiHelper, FontLoader and the cache class need those exact members, and any remaining caller of the old names has to be updated too, or the build breaks. I still need to check the project for leftover references.

Behaviour should stay the same. roomId is still read once in initData. cggApi is still assigned only in initData, so httpBuyGuard still depends on initData having run first. The rid, level and month parameters are still added on top of the base params. One thing I need to confirm is that LiveRoomDataCache.roomId is written wherever the adapter's roomId used to be written. Otherwise the dialog would send an empty or stale room id. A test should pin down that the guard-info request and the buy request carry the cached room id and the base parameters, and that getTypeface returns the font the close button used before.